The job tests for the detail screens go through the shared helper I11Run. It sets up the config, logs a user in, stubs out video files, reads the server and builds WeChat replies. Each test does the WeChat-reply step its own way, and nothing tears the screens down after a test, so their RxBus subscribers can outlive it. I want the video detail tests to run through the same session helper the other job tests use. That way the start, login and WeChat-reply steps are written once, and screens are cleaned up between tests. The tests' checks should stay as they are.

Today the video detail test opens its screen by calling I11Run.config() and I11Run.noVideoFiles(). It then reads the funny-video list, picks the first item's id and builds VideoDetailActivity through Robolectric. When a mobile number is passed, it logs in with I11Run.login(activity, mobile) and cycles pause/resume. For WeChat sharing it builds WXEntryActivity itself, from the intent that I11Run.wxReply returns. So the test owns that WXEntryActivity controller, and nothing destroys it afterwards.

The project is moving these steps into AppSession. Its header says it covers starting the app, a login through LogHttp, the permission screen, WeChat's replies, bridge calls, started screens and server reads. Screens it opens are destroyed after each test by AppTestBase, because their RxBus subscribers would outlive the test. That tracking is the reason to route the WeChat reply through AppSession.wxReply(ok, null) and not keep building the activity in the test. If the activity is built here, it escapes the cleanup list. The ArticleDetailActivityTest and MainActivityVideoTest are being switched the same way. In MainActivityVideoTest the old single I11Run.main() call becomes AppSession.launch() followed by AppSession.main(null). So this file should follow that pattern rather than wrap I11Run.

Mapping the calls: config() becomes launch(), and noVideoFiles, read, pick and text carry over by name. login gains a third argument, and wxReply gains a second, and wxReply now does the opening itself. I pass null for both, as the sibling tests do for login. I still need to check in AppSession what those extra parameters mean, probably a callback or an expected outcome. Null should keep today's plain behaviour. The VideoDetailActivity itself is still built directly with Robolectric.buildActivity in open(). I leave that as is, because the sibling tests build their detail screens the same way.

Edge cases to keep in mind start with ordering. noVideoFiles must still run before the screen builds, so that the player falls into its error view, which watchVideo asserts. The share check depends on the transaction string "article|" plus the id reaching the entry activity. AppSession.wxReply has to deliver the response the same way the old intent did, or the share count never rises and AppRun.until times out. I also want to confirm that launch() covers everything config() used to set up before the list read.

The tests themselves should pin down the same things as before. watchVideo checks that title, author and likes match the server's detail, and that the recommendations count matches the adapter. The share test checks that the server's share count goes up by one after an ERR_OK reply. Once I11Run is gone, I need to make sure no remaining test file still imports it.